The job tests for rings and couple space, the gift banner, room plugins (team PK, votes, dice), rock-paper-scissors, Ludo and the lucky plate still call a temporary debugging helper. At several steps it prints the whole view tree to standard output and writes a screenshot into /tmp. The helper is marked TEMP and was only ever meant for inspecting screens while the tests were being written. It clutters test output, writes files outside the build, and makes the other tests depend on GameJobTest. The tests should do exactly what they do now, assertions and taps included, without this output.

Right now GameJobTest has a public static look(View, String) marked TEMP. It prints "TREE " plus a name, followed by StandIn.tree of the view's root, and then calls StandIn.shot to save a PNG under /tmp with an s23_ prefix. CpJobTest calls it through its fully qualified name at five points: the send button, the no-ring dialog, the words dialog, the accept screen, and the rings list in the couple space. AllGgJobTest and RoomPluginsJobTest also call it by full name, RockPaperScissorsJobTest calls it as GameJobTest.look, and GameJobTest calls it directly in the Ludo and plate tests. None of these calls feeds into an assertion or changes the flow. Each one only has side effects: console noise and screenshot files.

I intend to delete every call and then the helper itself, rather than keep it behind a flag or move it into StandIn. It was a throwaway for looking at layouts, and leaving it around would only invite new calls. StandIn.tree and StandIn.shot are StandIn's own, so they stay where they are. Deleting them is not part of this cleanup.

There are a few places to be careful. In the RPS test one call sits behind `if (stage == 1)` inside the loop, and the whole statement goes with it. In the plate test, the look on the latest dialog's decor view comes just before a tapText on that same decor view. The idleUntil that guarantees the dialog is showing stays. In CpJobTest, local variables such as noRing, words, answer and rings are still used by the taps that follow, so they stay. After the edits I'll search for any remaining reference to look so compilation doesn't break. The tests themselves are the check: every assertion stays unchanged, so they should pass exactly as they did before, with no TREE output and no /tmp files.